The Robolectric tests for StatePage, and others like it, run against a plain Application picked through @Config, and each test assigns AppContextHolder.application by hand. The pages are therefore not tested under the app's real startup. The tests should get their application context from the app's own startup path, set up once per class, not patched in per test.

Right now StatePageTest has @Config(application = Application.class) and a @Before that sets AppContextHolder.application from RuntimeEnvironment.getApplication(). A comment in sibling tests says this was a stopgap while EA stayed on the build's leave-out list. The same boilerplate sits in StorageHolderTest, LocationPageTest, FirstPageTest, SetPageTest, NetworkPageTest and BagItemTest. EvaNodeRepositoryTest builds its RemoteConfig by hand in the same way. Copying that setup into every class invites drift, and it skips whatever the real startup initialises.

I want a single class-level JUnit rule, a StartServer in app.evo, used as a @ClassRule in every one of these tests. It replaces the @Config override and the per-test assignment. I'm choosing a rule over a shared base class because tests can compose rules, and the runner is already fixed by @RunWith. I still need to confirm that a class rule runs inside Robolectric's sandbox, so that the application and the static holders it sets up are the ones the tests see. The @After tearDown stays as it is. The StatePage tests should keep passing unchanged, which shows the pages still work under the real setup.